Across the fragments, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)`, `(EditText)`, `(Button)` or `(ProgressBar)`. With current SDK versions `findViewById` is generic and infers the return type, so these casts are redundant. They add noise and raise lint "redundant cast" warnings. The lookups should read cleanly without the casts and behave exactly as before. This should hold in the avatar fragment and the other fragments alike.

In this fragment, `confirmDeleteAvatar` casts the positive and negative buttons from the inflated `delete_avatar_dialog`. The timeout dialog casts its positive button. `onCreateView` casts `avatarInput`, `saveButton`, `deleteButton` and `loadingBar`. Each target is already declared with the exact type, as a local `final TextView` or as a field. So `findViewById`'s generic `<T extends View>` signature can infer the type from the assignment, which makes the explicit cast redundant. This probably depends on compiling against API 26 or later, and I should check the compile SDK before relying on it. Behavior does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as the explicit cast does today.

I am only dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and reviewable. The same pattern appears in ChangeIdentityFragment, ChangePasswordFragment, CpuFragment, AboutFragment and WalletFragment, and probably elsewhere, so I am applying it everywhere in one sweep. One edge case is a lookup whose result is passed straight into a method call instead of assigned. There inference might resolve to `View` and break overload resolution, so those spots need a look before the cast goes. No new test is needed. The build compiling and lint no longer flagging redundant casts is the check, plus a quick manual open of the dialogs to confirm nothing changed.